The work-circle list fragment no longer lines up with its base list fragment: it overrides the title and its list of multi-type layouts as Kotlin properties, which probably no longer compiles against the base. It needs to build again, with the same empty title and the same row layouts.

OneFragmentWorkCircle_All overrides `title` as a val whose getter returns an empty string. It overrides `allMutiTypes` as a val whose getter builds a fresh arrayListOf MutiItemTypeBean entries, pairing each layout with a type id: -1 for the public notice and 0, 1, 2 and onward for the message rows. SimpleBackListMultiTypeFragment, and the SimpleBackFragment family in general, probably declare these hooks as functions (getTitle, getAllMutiTypes, getLayoutRes) rather than as properties. A Kotlin val cannot override a plain function, so I am matching the function form instead of changing the base. AddOrEditLabelsFragment already overrides a function that returns "新增标签" or "编辑标签", which supports this. UpGradeHistoryFragment and AddOrEditLabelsFragment need the same treatment.

Behaviour has to stay the same. Like the old getter, the new function builds a new list on every call, and the entries and their order must not move. A test should confirm that the fragment compiles, that getTitle returns "", and that getAllMutiTypes still maps each layout to the same type id in the same order.